The order screen for other car sources still goes through the old dialog utility. Elsewhere in the app, dialogs are moving onto the shared app dialog helper. This screen should use that same helper for its two plain-text pop-ups: the value-added service statement and the result-code-235 notice. Once nothing depends on the old utility, dialogs stay consistent across the app and the old utility can be retired.

Right now this activity imports DialogUtils and calls createDialog in two places. The first is the click handler that opens the "增值服务声明" text. The second is the branch where carInfoBean's result code is 235, which shows "温馨提示" with the server's result message. Both pass the activity, false (probably the cancelable flag), a title, the message, "确定", and a null listener. Other screens are switching to AppDialog, so this one should too. I'll swap the import and route both calls through AppDialog's plain-text dialog method with the same arguments. I'm not writing a local wrapper, because that would just keep the old indirection alive.

The 235 branch calls show() on the returned value, so the new method has to return the dialog. The statement click handler never calls show() on its result. I need to check whether that dialog actually appears, and confirm what the new method does on its own before deciding how that call site should read. A test should pin down that tapping the statement entry and receiving result code 235 each bring up a dialog with the expected title, text and single "确定" button. It should also cover that any other non-success code still goes to TextFormatter.showResultError.